The paged list calls for orders, commodity offers and quotation lists take a page number and a row count, but the request never carries them. So every screen gets the same first chunk, and scrolling never loads later pages. These calls should page properly.

Right now get_orders, get_commodity_offer and get_quotation_list each build a HashMap of request parameters and accept page and rows as arguments. None of them ever puts those into the map. Only the filter keys are sent: the order status, quotation_list_id or pre_buy_id. The server probably falls back to its default paging, so callers that step through pages keep getting the same results. The fix is to put "page" and "rows" into the map at the top of each method, before the other keys, so the status special-casing in get_orders and the text conversion in get_quotation_list stay as they are.

Sibling paged methods elsewhere in this class probably already send page and rows under these same key names. I should confirm that, and check whether any other paged method has the same omission. A test should check that each of the three request maps carries the page and rows values passed in. It should also confirm that the existing filter keys are unchanged, including the " 1000" (leading space) handling in get_orders.